In HomeFragment2 the grid layout manager used by the dictionary tab strip is still named after a "market" feature, so anyone reading setupDictTabs is misled about what it serves. The name should say it belongs to the dictionary tabs, with no change in behaviour.

Right now HomeFragment2 holds a lazily created four-column GridLayoutManager named marketGridLayoutManager. setupDictTabs assigns it to binding.recTabView, next to dictTabAdapter, and only adds an item decoration when recTabView has none yet. Nothing in these lines ties it to a market list, so the name probably outlived an earlier use and now only misleads. I'm renaming it to dictTabGridLayoutManager to match dictTabAdapter, which keeps the tab-strip pieces grouped by name.

Behaviour stays the same: same span count of 4, same lazy creation from attachActivity, same single assignment in setupDictTabs. Since a RecyclerView's layout manager can't be shared, I still need to search the whole file for other uses of the old name and make sure none were meant to reach some other list. No new test is needed. The tab grid should still show four columns after a refresh.